When an Arrange is built programmatically from column specs, the suffix passed in is never applied to the generated print definition. Direct printing also crashes when no file dialog was used, because reading the preview choice assumes a dialog exists. Both paths should work without the dialog.

The constructor that builds an Arrange from a list of ColumnSpec rows creates a single Xprint and fills in its sections. It takes a suffix parameter but never puts it on prints[0], so the print's suffix keeps whatever its default is, and the caller's value is lost. I'll assign it right after creating the Xprint. I'll map null to an empty string so code that later joins the suffix into names doesn't see null. That null-to-empty mapping is my choice, not something I've checked the Xprint default against.

In the output switch, the direct case reads arrange.fileDialog.previewRequested unconditionally. An Arrange built from code probably has no fileDialog, so this throws a NullPointerException. I'll treat a missing dialog as "no preview requested" with a null-guarded check. Moving the flag elsewhere would be a wider change, and the dialog's absence already tells me no preview was asked for. The PDF and other cases don't touch fileDialog, so they need nothing. A test should cover three things. The suffix must reach prints[0].suffix. A null suffix must become "". A direct print with a null fileDialog must build a PrintJobWriter without throwing.